On the local (direct-to-device) connection, history comparison charts rescale energy values to a unit chosen from both the primary and the comparison series, so the two sides can be read against each other. Today that choice is made separately for each side, in two copies of the same logic per series type, and the other history view model gets it through temporary shared state. Either way the two sides could drift into different units after a later edit. Each comparison should make one unit decision per series and apply it to both sides.

In the comparison builder of HistoryViewModel2, every series type (solar production, grid export, grid consumption, load, battery charge, battery discharge, generator) has a primary block and a comparison block. When `is_connected_dallevel` is set, each block calls `mapper.pickEnergyUnit` on the primary values plus the comparison values, converts its own list with `convertValuesToUnit`, and for solar it also gets the suffix from `getUnitSuffix`. The two calls take the same input, so today both sides get the same unit, but only because two hand-written copies of one expression match.

The need is to make "one unit for both sides" a property of the code, not a coincidence. If someone edits the primary call, say to drop the comparison values or add a filter, the comparison side keeps the old rule and the bars land in different units under one axis label. The same doubled logic also costs a second pass over both series for nothing.

I'll declare a single `chosen` near the top of the function, next to `mapper` and `seriesElements`, with a default of `SolarDataMapper.EnergyUnit.WATTHOUR`. Each primary block assigns it from both series, and the matching comparison block just reads it. I also thought about computing the unit once before the branches from the series for the current type. That would mean a second dispatch on type just to pick the inputs, and the primary blocks are already where both lists are to hand, so assigning there keeps each section self-contained. A `var` reused across sections is fine here, because each section assigns before its comparison block reads. The sections probably run one per call, but the order holds either way.

Edge cases. Both blocks check the same pref, so the comparison side never reads `chosen` before its primary block set it, unless the preference flips between the two reads, which I don't expect. The default is only a fallback for that path. Empty primary or comparison lists still feed `pickEnergyUnit` the combined values, as they do today, so nothing changes there. The cloud path, where the pref is false, doesn't touch `chosen`. I'm not changing the existing comment about `unitLabel` never being updated in this method.

HistoryGraphViewModel has the same goal met another way: a private `unitValues` field is filled with both years' values, `element` reads it in place of its own values, and the field is cleared afterwards. That hidden state is fragile. An exception between set and clear, or a call to `element` from elsewhere while it is set, would pick the wrong unit. There I'll drop the field, build the combined list as a local, and pass it to `element` through a new `unitFrom` parameter that defaults to `values`, so single-series callers keep their current behaviour.

A test should put small values on one side and large values on the other for each series type, turn the local-connection pref on, and check that both the primary and the comparison elements hold data converted with the same unit, the one picked from the combined values. For HistoryGraphViewModel, the comparison path should yield one `unitText` that matches both elements, and a plain single-year chart should still pick its unit from its own values alone.